When a user saves a share image, the app continues as if the save worked even when writing the bitmap to storage fails. It still asks the gallery to scan a file that may not exist. The user should get a clear "save failed" message instead.

Right now the save branch builds the target from ImageUtils.getSaveImagePath() plus imageName and calls FileUtils.saveBitmapToFile. It ignores what that call returns. It then goes straight on to make a Uri from that path and broadcast ACTION_MEDIA_SCANNER_SCAN_FILE. If the write fails, we still scan a missing or partial file, and whatever comes after probably tells the user the save worked. I'm relying on saveBitmapToFile returning null on failure, so I want to confirm that contract in FileUtils before depending on it.

The fix is small. I check for a null result, show the short toast "保存失败", and break out so that neither the Uri nor the scanner broadcast is built. Using break fits the enclosing branch and needs no other changes. I keep the existing path joining as it is. A test should force the save to fail and check that the failure toast appears and no scan intent is sent. It should also check that a successful save still sends the scan intent.